Many Robolectric tests set up the mail server stub the same way. Each one starts it and then writes its URL into the default shared preferences under the server-URL key. Several tests also write their own polling-wait helpers and account constructors. This copying makes the tests noisy, and any change to how tests reach the stub server has to be made in many places. I want these tests to use one shared way of starting the stub server.

In AdsLinkCompleteListenerTest, setUp currently starts a MailServerStub that is created in a field initializer. It then commits mServer.getUrl() under NetworkCommand.PREF_SERVER_URL through PreferenceManager. CommonDataManagerTest, AdsManagerImplTest and ReadingTest repeat the same two steps. AdsManagerImplTest and ReadingTest also each carry a private await loop that idles the main looper and sleeps. Tests build accounts with a hard-coded "com.my.mail" type as well. I am moving these pieces into static helpers in a shared ru.pelraro.TestMail class: startServer(Application), account(login) and waitFor(condition), plus signIn, complete and completed for ReadingTest. Each test then imports what it needs.

Here the field becomes non-final and is set from startServer(mApp) in setUp. The PreferenceManager and NetworkCommand imports go away. startServer has to both start the stub and commit the URL before it returns, because setUp puts adRedirects into the server state right away and the tests depend on the URL being stored. The @After teardown probably still stops mServer and needs a look. The existing assertions are enough to show the helper behaves the same as the old inline setup.